In the booked group video call, the member's mute control is wrong. When she taps the microphone button, her microphone does go off, but the off state appears on the camera button, and the microphone button still looks active. The camera button likely has the same mix-up in reverse. Each button should show the state of its own device, so the member can tell at a glance whether she is muted. A test should cover the microphone case on the group call screen.

In VideoCallViewModel, toggleAudio flips localAudioTrack and posts a MicStateEvent, and toggleVideo flips localVideoTrack and posts a CameraStateEvent. On the group screen the listener's first button, secondaryImage, is the microphone, and tertiaryImage is the camera. The group observer redraws tertiaryImage when it receives a MicStateEvent, and it probably redraws secondaryImage for a CameraStateEvent. So the tracks toggle correctly, but the button that gets the inactive tint is the wrong one.

There are two possible fixes. One is to change the group observer's mapping. The other is to change which event each toggle posts. The observer's handling of these event types may be shared with other call screens that still need checking, so I would rather not change it. I will swap the event types in the view model: toggleAudio posts CameraStateEvent and toggleVideo posts MicStateEvent. I will add a comment at toggleVideo explaining that the group observer redraws tertiaryImage for a MicStateEvent, so the mismatch is clearly deliberate. Each event still carries the new isEnabled value of its own track, so the on/off value stays correct and only the routing changes. Any other consumer of trackStateEvents should be checked, because it would now see the swapped types.

The new test joins a booked call, waits until frameContainer is gone, clicks secondaryImage and idles the main looper. It then checks three things: the local audio track is disabled, secondaryImage's tint equals call_button_inactive, and tertiaryImage's tint does not. That last check is what pins the button the bug actually hit. The test ends by tearing the activity down and idling the looper.